The gift list adapter has a misspelled field for the selection frame view. The holder field is called `biangkuang`, while the layout id it binds to is `gift_first_biankuang`. That mismatch makes the code harder to search and read. A similar misspelling exists elsewhere in the adapters. The field name should match the layout id, and the row's selection frame and check mark should behave exactly as they do now.

In `getView`, the `Holder` keeps the frame TextView found by `R.id.gift_first_biankuang` in a field named `biangkuang`. It is used in two places. When a gift's `getSelect()` equals "1", it gets the `bgd_relatly_line` background and `isselect` is made visible. Otherwise the background is cleared with 0 and `isselect` is set to GONE. Because both branches set both things, a recycled row never keeps another gift's state. The misspelling is the only problem here; the behaviour is correct.

I'm renaming the field to `biankuang` so it matches the id. I'm not changing the layout id or the logic. The field is private to the holder, so only the declaration, the `findViewById` assignment and the two uses in the select branch need updating. The compiler will catch any I miss. I'm cleaning up `ShouYeAdapter` at the same time, where `refleaseView` becomes `releaseView`, and its call after caching the row must be renamed with it. No new test is needed beyond a build. A test should still confirm that a selected gift shows the framed background and the visible check mark, and that an unselected recycled row shows neither.